Branch enumeration still talks to the old history object, whose methods were renamed when the history walk was reworked. It has to use the reworked object so it compiles and behaves as before. A ref with only local commits should still get the consistency check, and a handler call only when it is HEAD. A ref with a fetched commit should still fail clearly when no remote matches, and otherwise report its binding and SVN revision to the handler. Branch listing depends on this.

Today the enumerator asks the fetch object whether its history has no fetched commit. In that case it runs `checkRepositoryConsistency` with the fetch's remote and calls the handler only for HEAD, as local, with no binding and -1. Otherwise it takes the remote settings, throws a `GitSvnException` naming the SVN URL, the commit and the branch when there are none, and then gets the branch binding and an indexing timestamp to pass to the handler. All of those calls use names the reworked history object no longer has. It now offers `isAllLocal`, `getLatestRevision` (-1 when everything is local), and probably `getSettings`, `getRemoteUrl` and `getBinding` for the remote, URL and branch.

I will rename the calls in place and keep the control flow and messages as they are. I won't add a compatibility layer with the old names, because that would leave two vocabularies for one concept. In the fetched branch the latest commit exists, so `getLatestRevision` returns that commit's SVN revision, not -1. That value still goes into the handler's `indexingTimestamp` slot. I still need to check that handler implementations read it as a revision and not as a time. The null check on the remote settings stays, and so does the assertion and fallback to 0 when the binding is null.

Other callers of the old history API probably need the same renames. A test should cover four cases. A non-HEAD ref with only local commits gets no handler call. HEAD with only local commits gets one local call with -1. A fetched commit with no matching remote throws a message that contains the remote URL and the git dir path. A bound branch passes the latest fetched commit's revision to the handler.